The home/company/favorite screen works, but its code is hard to read and maintain. It compares request and result codes against bare numbers like 124, -1 and 200, and compares the permission check against 0 and the SDK level against 23. Parameters are named i, i2, strArr and iArr, and a dialog method called "delete all" is also used to delete a single favorite. It takes its white colour from a third-party library's R class instead of the app's own. I want this cleaned up so each line says what it means, with no change in behaviour.

Right now onActivityResult takes (i, i2, intent) and refreshes the home view only when i is 124 and i2 is -1. -1 is simply RESULT_OK. 124 is the code for the home/company setting request, so it belongs with SelectPoiActivity. I plan to compare against SelectPoiActivity.REQUEST_SETTING_HOME, but I still need to confirm that constant exists and equals 124. If it doesn't match, the refresh after setting a location would quietly stop firing.

The permission flow has the same problem. requestPermissions passes 200, and onRequestPermissionsResult checks i == 200. I'll use a single REQUEST_STOEAGE constant in both places so they can't drift apart, and I need to check that it resolves to 200. If it does, the existing comment about 200 stays accurate. The comment in verifyPermissions explains that 0 means PackageManager.PERMISSION_GRANTED, so I'll use the real constant and shorten the comment. The SDK check against 23 becomes Build.VERSION_CODES.M, which is the same value, so devices below API 23 still skip the check. The parameters become requestCode, permissions and grantResults. Other request codes still go to super unchanged, and a denial still shows "您没有授予所需权限".

showDeleteAllDialog receives either a specific PoiBean or null for "delete everything", and the onDelete path uses it for a single favorite. So the name is misleading. I'll call it showDeleteDialog and rename its str parameter to message, then update the three callers: the delete-all icon, onDelete and the clear menu item. A rename is simpler than splitting it into two methods, because the dialog setup is identical and only the confirm branch differs.

The tab colours use com.just.agentweb.R.color.white, which ties this screen to a library's resource namespace. I'll switch to the app's R.color.white. The adapter code that uses R.color.white is moving to the app's R at the same time, so the app probably defines white, but I should confirm its value matches so the selected tab looks the same. The import of PackageManager comes in. The LinearLayout import goes away once the cast on findViewById(R.id.adLinearLayout) is dropped. That depends on the generic findViewById inferring the type from adControl.showAd's parameter, so I need to compile to check it.

I'm also removing the (PoiBean) null casts on AppUtils.saveHomePoi and saveCompanyPoi. That only works if neither method is overloaded with another reference type; otherwise the bare null becomes ambiguous and the build fails. I'll check AppUtils before relying on it. In route, the Intent named bundle becomes intent. The result code 999 and the "poi" extra stay exactly as they are, because the caller depends on them.

Since nothing should change in behaviour, a test should pin down the observable contract. After SelectPoiActivity returns OK for the home setting request, the home view is redrawn; any other request code or a cancelled result leaves it alone. A denied storage permission shows the message, while a grant shows nothing. route finishes with result 999 and carries the PoiBean under "poi". Both the single and delete-all paths open the confirm dialog with the right message.